In the row-by-row sprite drawing branch of Unit's render code, the local holding `itemData.frames` is named `category`, which is misleading. It is really the number of animation frames. The code should say what it means so later readers don't misread the frame math.

In the else branch, the code copies `itemData.frames` into a byte called `category`. It then uses that value in three places. It divides the sprite width by it to get `drawX` and `frameW`. It takes `PetHud.sharedFrame + 1` modulo it to step the shared animation frame every 200 ms. In each case the value acts as a frame count, not a category, so the name suggests a meaning the code never uses. I'm renaming the local to `frameCount` and changing only the name.

This is purely a rename inside one method. The type stays byte, and the arithmetic, the 4-pixel row slicing and the timing check all stay as they are, so behaviour should not change. A zero frame count would still throw on division, exactly as before. No other file refers to this local, so nothing else needs editing. A test only needs to confirm that rendering and frame cycling work as before.